The FPS counter's black outline should surround the text one pixel away on every side, as its own comment describes. Today, as the current comment says, the translations add up, so the passes land left of, on, above, and on the text again, giving a lopsided outline. The counter also still uses frame and layout calls the shared UI classes are moving away from.

FpsCounterLine draws its outline in four passes, each translating the media, calling super.draw and then media.endFrame. The comment says the translations accumulate: -1, back to 0, -1 vertically, back to 0. So the real offsets are (-1,0), (0,0), (0,-1), (0,0), not the left, right, up and down the outline comment promises. I want each pass wrapped so its translation is undone straight away, so I close each one with media.endTranslate instead of endFrame. Then translate(1,0) really means one pixel right, translate(0,1) really means one pixel down, and the green pass still lands at the origin. The colour push and pop handling below stays as it is.

The same work moves the class onto the renamed hooks. The per-frame override becomes draw(Timing), matching what AvatarLoader and EventListViewport now override. When the counter is turned off, it calls layout.release() instead of onCounterHidden(). It still only notifies on hide, not on show. I still need to check that nothing else calls the old names. A test should record each pass's offset relative to the origin and expect (-1,0), (1,0), (0,-1) and (0,1). It should also check that the translation is back at the origin before the green pass and after draw returns.